In the background filtering code of AdjustActivity, the local variable that holds the chosen filter key is named `str_Name`. That name mixes Hungarian-style and snake-case conventions and does not say what the value means. It makes the branch that picks between brightness, warmth, contrast, saturation and hue harder to read. The variable should have a clear, conventional Java name that says it is the filter's name. Behaviour, including logging, must stay exactly as it is.

Right now the method takes `strings[0]` into `str_Name`. It logs it under the tag "str_Name" together with `progress`. It then compares it with equals against "bright", "warmth", "contrast", "sat" and "hue" to decide which filter goes into the `FilterChain` before rendering `currentBitmap`. Nothing is broken. The name is just noisy: the `str_` prefix repeats the type, and the capital N breaks camelCase. I'm renaming it to `filterName`, because that is what the value is and it reads naturally in each `filterName.equals(...)` check. I considered turning the chain of comparisons into a switch on the string. That would be a bigger structural edit than this cleanup needs, so I'm keeping the if/else chain.

The variable is local, so every reference sits in this method: the log line and each branch condition. I can't miss a use elsewhere. I'm leaving the log tag as the literal "str_Name" so anyone filtering logcat by that tag still sees the same output. Only the concatenated value comes from the renamed variable. Comparison semantics, branch order and the strings compared all stay the same. Since this is a pure rename, no new behaviour needs a test. At most, a check could confirm that each key still produces the same filtered bitmap as before.